FenZuFragment, like several screens around it, calls Glide request options, transition sets and ConstraintLayout layout parameters through single-letter members such as a, b, k, m, DiskCacheStrategy.b and lp.h. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. The calls should use the libraries' real method and field names, and the screen must behave exactly as it does now: same caching, placeholders, circular avatars, slide-in result panel and animated card move.

In FenZuFragment the background image, both group avatars, the result-panel slide and the card's move to its result position all go through members with unclear one-letter names. The background loads with DiskCacheStrategy.b, an override of screenWidth by screenWidth * 3 / 4, then m(). The avatars chain a and b with the default icon, DiskCacheStrategy.c, then k() and m(). The transitions call b and c on a TransitionSet. The card sets lp.h and lp.k on ConstraintLayout.LayoutParams to two guideline ids.

The problem is the names, not the logic. Each call has to become the named API member with the same meaning. Where the arguments and the context make the meaning clear, I map them as follows. The first drawable call on RequestOptions becomes placeholder and the second becomes error. DiskCacheStrategy.b becomes NONE and c becomes DATA. k becomes circleCrop and m becomes dontAnimate. On the transition objects, b becomes addTransition when it takes a transition and addTarget when it takes a view, and c becomes addListener. On the layout params, h becomes topToTop and k becomes bottomToBottom, matching the comment that says the card is pinned to the two guidelines. The related screens use the same patterns, so I apply the same mapping there to keep everything consistent. WangXiaoActivity also needs Schedulers.io in place of Schedulers.b.

I do not want to rewrite the Glide setup into a shared helper or restructure the transitions, even though the avatar options are repeated in bindGroup1 and bindGroup2. That would mix a behavior-neutral rename with refactoring and make regressions harder to spot. Order matters too. For example, circleCrop stays before dontAnimate here, and MainFragment keeps its own order.

Some members I leave alone for now. The listener override in the ChangeBounds transition is still named a, and it has to line up with a real method on Transition.TransitionListenerAdapter. It probably should be the transition-end callback, since the comment says the flash and detail button appear when the transition ends. That still needs a look, and if it is wrong the callback would never fire. The B field on layout params in the other screens still needs checking too. Other files that use the same single-letter pattern will need the same treatment.

Verification should start with a clean compile against the real Glide, transitionseverywhere and ConstraintLayout artifacts. Then on a device I want to confirm several things. Avatars show the default icon while loading and when a load fails, and they appear circular with no fade. The background is not written to disk cache. When members are shown, the result panel slides in from the top. After the ChangeBounds transition, the group card ends between h_guideline1 and h_guideline2, and the flash and the delayed result follow.